The Nova import test builds the import list by hand inside a blank activity and only checks that a tap reaches a listener. It never goes through the launcher itself, so nothing shows that the launcher's import action really offers the other installed launchers, or that choosing one closes the offer before the confirmation comes up. I want the test to start from the launcher's import shortcut, as a user would, pick Nova from the offer it shows, and confirm that the offer goes away before the import is approved. The test should then cover the real path users take.

Right now `importsNovaDesktopAfterConfirmation` sets up the Nova settings provider and builds a plain `Activity`. It constructs an `ImportListView` from `LauncherInfo.listInstalled(activity)`, passing a listener that records the tapped label in a local list, and sets it as the content view. It then checks that the list has two entries, clicks the Nova row, and asserts the recorded taps equal "[Nova Launcher]". After that it presses the positive button on the latest alert dialog. So the test proves the list view works on its own, but the wiring inside `Launcher` is never run. The offer dialog, what happens on a pick, and how the flow reaches the confirmation are all untested.

I'll start the real `Launcher` with an `ACTION_MAIN` intent whose data is the `com.pelvozo.launcher://kk_import` shortcut. Then I'll wait until `LauncherApplication.isNewInstall(app)` turns false, using the shared `waitFor` helper in `LauncherSettingTest`, whose `startLauncher` the badges test is also moving toward. That wait probably matters because the launcher finishes first-run work before it shows the offer. The offer is taken as the latest `ShadowAlertDialog`, and its view is cast to `ImportListView`. The two-entry count and the check that handles either Nova/other order stay as they are. Instead of the tap list, I assert `assertFalse(offer.isShowing())` after the click. After that, `getLatestAlertDialog()` should return the confirmation dialog rather than the offer, and the existing positive-button click and looper idling go on as before.

The plain `Activity` import goes, and `Launcher`, `LauncherApplication`, `LauncherSettingTest` and `assertFalse` come in. I need to check whether `ArrayList` and `List` are still used elsewhere in the file once the tap list is gone. The test should pin down three things: the import shortcut opens an offer listing both launchers, choosing Nova dismisses that offer, and approving the following confirmation still imports the desktop.